The app's Glide configuration module extends and overrides types whose names are unclear, such as a_2, d_2, b_2 and c_2, and it assigns builder fields directly (i, m). Nobody can tell what it configures, and it is tied to internal field layout. It should be written against Glide's public module and builder API. The behaviour must not change: the same 512MB disk cache in the pictures directory, and the same default request options.

Right now MyAppGlideModule extends a_2 and overrides a method called a(Context, d_2). Inside it writes builder.i with a c_2 wrapping a b_2. The b_2 is built from the external pictures directory plus "_glide_cache", and the c_2 gets a size of 536870912L. It also writes builder.m with a DefaultRequestOptionsFactory. From context, these are probably the disk cache factory, its cache-directory getter, and the default request options factory. I want the module to extend AppGlideModule and override applyOptions(Context, GlideBuilder). It should call setDiskCache with a DiskLruCacheFactory built from the same path string and size, and setDefaultRequestOptions with the factory. Using the public setters means we no longer rely on field names inside the builder. DiskLruCacheFactory takes the path string directly, so the directory wrapper goes away.

DefaultRequestOptionsFactory needs to implement Glide.RequestOptionsFactory and return plain RequestOptions. Callers nearby, such as ViewPagerGallery, move to RequestBuilder, RequestOptions and RoundedCorners in the same change. One edge case: getExternalFilesDir can return null, and the concatenation then produces "null/_glide_cache". That happened before too and still needs a look. A test should confirm that Glide picks up the module (annotation processing finds an AppGlideModule), that the disk cache lands under the pictures directory with the 512MB limit, and that requests start from default options.